When a download fails partway, the HTTP helper leaves the output file stream, and sometimes the response input stream, open. Repeated failures leak file handles and can leave the target file locked or half-written. Both streams should always be closed, even on error. Calls that queue work on the single-thread pool should also be serialized.

In HttpHelper, the download path opens a FileOutputStream on the target file, copies from the entity's content stream in 8192-byte chunks until read returns -1, and only after the loop calls is.close() and fos.close(). If read or write throws an IOException mid-copy, neither close runs, so the file descriptor and the connection stream leak. Nesting try/finally blocks fixes this. fos starts as null, so that a failure in the FileOutputStream constructor does not trigger a close on a null reference. The inner finally guarantees that is.close() still runs even if fos.close() throws. I keep the copy loop as it is. The per-chunk reallocation of data is wasteful, but it is a separate issue. ent.consumeContent() still follows afterwards.

I also mark queueUrlDataFull as synchronized static so that concurrent submissions to singleThreadPool are serialized on the class. A test should make the stubbed entity stream throw during read and check that both the file stream and the input stream end up closed. It should also check that a normal download still writes the full content.